The classroom list screen no longer builds against the reworked shared pieces it relies on: the message helper, the title, search and "join new class" label composables, and the classroom card's parameters. Bring the screen back in line with those APIs so the app compiles again. Behaviour should stay the same: leaving a class still refreshes the list and shows feedback, and tapping a card still opens the classroom.

The screen still calls the old names. It calls Utils.showMessage with the refresher text when the leave state reaches SUCCESS or ERROR. It renders the top bar title, the search icon and the join-button label through free-standing composables. It passes classData and onCardClick to ClassRoomCardView. The card view now declares cardData and goClassRoomClick and calls goClassRoomClick(cardData) from its "go to classroom" button, so those arguments must be renamed. The user feedback call becomes Utils.showToast. The three label composables now live on a holder object with lowercase names. The join label also takes the enclosing button content scope, so I pass `this` from inside the button lambda.

I only touch call sites. The surrounding flow stays as it is: reset leaveClassRoomState, call callClassRoomList, show the feedback, dismiss LoaderDialog. The card callback still stores the class id only when it is non-null. Other screens probably call these helpers too and still need a look. A test should check that both SUCCESS and ERROR reload the list and dismiss the loader exactly once. It should also check that tapping a card forwards the right item.